The gzip proto cache does not build against the current data model. It still imports protostuff from a relocated package and uses the old chunk API: block entries keyed by integer, a chunk store, and entry ids. The chunk data now keys blocks by "x.y.z" string and keeps a block palette whose ids the blocks reference. The cache needs to compile and behave correctly again, including its pruning of unused palette entries.

GzipProtoCache imports CodedInput, LinkedBuffer, Message, ProtostuffOutput and Schema from ia.sh.io.protostuff. The new ChunkData, ChunkStore and BlockDataEntry classes import from io.protostuff, so the cache has to use that package as well. Otherwise the Message and Schema types won't line up with what those classes implement. hasEntries calls getBlockEntries(), and pruneUnusedEntries calls getChunkStore() and BlockDataEntry.getId(). ChunkData now offers getBlocks(), which is a Map<String, BlockDataEntry> keyed by "x.y.z", and getBlockPalette(), which is a ChunkStore of names by integer id. BlockDataEntry exposes getPaletteId(). I'm renaming the calls rather than adding compatibility accessors on ChunkData. The meaning is unchanged: a block points at a palette id. Keeping the old names would only hide the change in keying from integer to string.

The logic stays as it is. hasEntries still returns false for null or empty blocks, then prunes when Config.pruneUnused is set. pruneUnusedEntries still bails out when the palette or its entries are null. It still collects the ids of used palette entries from each block's value, so the map key type only matters in the loop declaration. The biome and crops palettes exist now, but this pruning only covers the block palette. Whether they also need pruning still needs a look. A test should cover a chunk with no blocks, a null palette, and a palette with an id no block references, which should be dropped when pruning is on.